Two problems in the page list. Cards for one content type show the title, author, a shortened category and a cover image, but the score field never shows the item's likes count. Tapping items also opens the web screen with inconsistent search text: some content types build it from the item's title and others from its name, so some searches use the wrong label. Every card that has a likes count should show it, and every content type should search by title followed by the type key.

In the bind branch that fills `tvName` from `item.title`, `tvSubtitle` from `item.authorName` and `tvStatus` from the first two words of `item.category`, nothing sets `tvScore`. It is left empty, or, since views are recycled, it probably keeps a value from an earlier card. I'll set `binding.tvScore.text` from `item.likesCount` next to the other text fields. I still need to check that `likesCount` is a string or nullable string and not a number. If it is an Int, assigning it to `text` would not compile, since that property takes a CharSequence.

The click handlers each build an Intent to `WebActivity` and put a "URL" extra. As the comment there says, this holds search text: a title, a space, then the content type key in `name`. Some handlers use `data.title` and others use `data.name`, so the first part of the query depends on the branch. For a type whose `name` differs from its display title, or is empty, the search is wrong. I'll use the `title` value already in scope in every handler. That keeps one source for the display label, and I don't have to decide per type whether `title` or `name` is correct. I still need to confirm what that `title` resolves to in each branch and that it is not null there, because concatenating null would put the literal text "null" into the query.

A test should bind an item of that card type with a known likes count and check that `tvScore` shows it. It should also click an item of each type and check that the "URL" extra equals the title, a space, and the type key.